The older welcome screen crashes instead of fading in and opening the ad page: its background layout field is never bound to a view, and a missing ad response (a null ad object) also throws. It should fade in, then open the ad screen, without crashing.

In WelcomeActivity2.onCreate I set the content view and read the screen size, but never bind imageView_welcome. Any later use of it, probably the fade-in on the welcome background, will dereference null. That needs a check in the rest of the file. The fix is to bind it to the LinearLayout with id ll_bg right after setContentView, before anything else can touch it. Separately, setData calls adBean.getStatuses_code() directly, so a null AdBean (failed request or bad parse) throws before the status and data checks run.

I'll check adBean != null first in the same condition, so a null bean takes the same path as a non-10001 status. WelcomeActivity has the same check in its setData and needs the same guard. A Robolectric test should start WelcomeActivity2 and assert that the next started activity is AdActivity, which shows the screen no longer crashes on the way there.